The serializable body class for billing allowances and its nested `$serializer` rely on helper types under the `unnamed` package and on single-letter calls such as `c`, `u`, `x`, `r`, `D` and `a`. Their meaning is unclear, and they do not match the kotlinx.serialization API that the other imports in this file already use. I want the class to use the library's real serialization types, annotations and method names. Its wire behaviour must stay the same: an optional nested allowance, a null that decodes from a missing key, and unknown indices still rejected. That keeps it consistent with the sibling payload classes being aligned the same way.

Right now `BillingAllowances` is marked `@Serializable2`. Its `$serializer` carries `@SerializerAnnotation` and implements a `GeneratedSerializer` from the `unnamed` package. The deserializer opens the structure with `decoder.c(descriptor)`. It loops on `input.u(descriptor)` until it gets -1. Index 0 reads the nested `AllowanceState` through `input.x(...)` and sets bit 0. Any other index goes to `Unreachable.h` and returns null. The loop ends with `input.a(descriptor)`. The serializer writes the allowance through `output.r(...)` only when `output.D(descriptor)` is true or the value is non-null, then closes with `output.a`. The logic is fine, but the names are unclear. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes two vocabularies for one API.

The fix is to point everything at the library itself. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. The class annotation becomes `kotlinx.serialization.Serializable`. The calls become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. For the `$serializer` marker I use what the plugin itself emits: `@kotlin.Deprecated` with the "synthesized declaration" message and `DeprecationLevel.HIDDEN`, which needs the `kotlin.DeprecationLevel` import. I could keep a local alias type for the marker, but that would keep the confusion this change is meant to remove. The other payload classes, such as the session payload and the character-card replies, are being moved to the same annotation, so this should match them.

One call needs care. The old `D(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. The allowance is element 0, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. The comment above it should name the new call so it does not describe a method that no longer exists. The rest of the control flow stays as it is. The bitmask is still passed to the `BillingAllowances(bitMask0, allowance)` constructor, the -1 sentinel still ends the loop, and the unknown-index branch still calls `Unreachable.h` and returns null. `Objects3`, `m32`, `pb4`, `Unreachable` and `GeneratedSerialDescriptor` keep their current imports. I am not renaming things I cannot yet map with confidence.

After the edit I should confirm that `AllowanceState.$serializer.INSTANCE` still fits the element-serializer parameter of the library's nullable element calls. The `getDescriptor` and child-serializer overrides further down probably still line up with the library `GeneratedSerializer` interface, but they need a look. Any other `unnamed` shims that are no longer referenced could be removed later, once no class depends on them.

A test should round-trip the class through a JSON format in a few cases. A missing `allowance` key should decode to null. A present nested object should decode through `AllowanceState`, keeping that class's own defaults for its missing keys. When encoding a null allowance, the key should be left out unless defaults are forced, in which case it should be written. A populated allowance should always be written. An unexpected element index should still be rejected, not silently accepted.